In the runnable that reopens the full long-media player from saved video info, the local holding the stored preference value is called `str`. That name says nothing about what it holds. It should say plainly that it is the serialized video-info JSON, so the flow is easy to read. Behaviour should not change.

In `run()`, the value stored under "sp_key_get_video_info" is read into a local named `str`. When it is empty, nothing happens. Otherwise Gson turns it into a `GetVideoInfo`, and every field is passed to `Navigator.openLongMediaPlayerFull` with a trailing true. Nothing here is broken. The problem is that `str` hides that this string is JSON waiting to be deserialized. I'll rename it to `videoInfoJson`, which names both the content and the format. Renaming is all I want. Moving the read-and-parse into a helper would be a larger refactor than the readability need calls for.

The `TextUtils.isEmpty` guard, the Gson call, and the argument order all stay exactly as they are. The comments still read correctly after the rename. The sibling `CachedVideoInfoRunnable` has the same `str` local, so I'll rename it there too to keep the two consistent. A test would only need to confirm that an empty preference opens nothing and a stored record still opens the player with the same arguments. The existing behaviour is probably already covered.